Several request methods in ClassRoomApi name their body parameter after a different request. requestClassRoom, requestClassRoomDetail, requestClassType, requestParticulars and requestPlayUrl all call it requestCatalogList, and requestCouponReceive calls it requestCouponQuery. The Javadoc @param tags repeat these wrong names. Anyone reading the code or the generated docs, or calling these methods from an IDE, sees parameter names that suggest the wrong body type is expected. Each parameter should be named after the request type it actually carries, in the signature and in the docs, and behaviour should not change.

Right now each of these wrapper methods takes a tag, a request body and a RequestCallback. Each passes the body straight to a ClassroomRepository method such as getCourseList, getCourseDetail, getCourseType, receiveCoupon, getCourseParticulars or getPlayUrl, then subscribes with an Action1 that handles the bean. The parameter names do not match the types. RequestClassRoom, RequestClassRoomDetail, RequestClassType and RequestPlayUrl bodies all arrive under the name requestCatalogList, and a RequestCouponReceive arrives as requestCouponQuery. This looks like copy-paste from neighbouring methods where the names were correct. Nothing is broken at runtime. The confusion is for readers, and for anyone relying on parameter hints or Javadoc.

The fix is a rename. I name each parameter after its type in lower camel case: requestClassRoom, requestClassRoomDetail, requestClassType, requestCouponReceive and requestPlayUrl. I also update the matching @param tag in the Javadoc so the docs don't keep the old names. requestParticulars takes a RequestClassRoomDetail body, so it gets requestClassRoomDetail as well, the same as requestClassRoomDetail itself. The inline comment already points out that the two methods share a body type. Naming them the same way makes that visible instead of hiding it.

I considered a generic name like "body" or "request" across all methods, since the Javadoc already labels the argument as Body. I chose type-derived names instead, because other methods in this class probably already follow that convention, for example the ones named requestCatalogList and requestCouponQuery that these were copied from. Type-derived names keep the class consistent, and they tell a caller which body type to build without opening the signature. I am leaving the method names, the repository calls and the subscription bodies alone. The point is clarity, not restructuring.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. I still want to check two things. First, no local variable or field inside these method bodies already uses the new names, because that would shadow or collide. Second, nothing reads parameter names reflectively. The second is unlikely in this wrapper class, but it should be checked. Each body mentions the parameter only in the one repository call, so every use must be renamed together or the file won't compile. I have to catch each occurrence.

No other file should need changes, because callers pass arguments by position. Some callers may have their own local variables named requestCatalogList that hold a RequestClassRoom. Renaming those would be nice, but it is outside this task.

Behaviour is unchanged, so no new test logic is needed. The important check is that the class still compiles and that each wrapper still forwards its body to the same repository method. Existing tests or a quick smoke call per method should confirm the right ClassroomRepository call still receives the argument it got before. If a Javadoc lint step runs in the build, it should stop warning about @param names that don't match a parameter.